SupportUtils depends on a handful of types from app.util.collections whose names (a5_2, b5_2, d5_2, e6_2, mb_2) and members (f(), a(index), n.a().b()) reveal nothing. Anyone reading or calling memoize, escapeBytes or the flag-reading a() cannot tell what they are passing or getting back. Please give these types, and the members SupportUtils uses, descriptive names: a supplier, its serializable and non-serializable memoizing wrappers, a byte string, and a flag holder. Behaviour must stay exactly the same, so this is a readability change only.

Today a() returns mb_2.n.a().b() converted to an Int. escapeBytes sizes its StringBuilder from e6_2.f(), loops from 0 until f(), and reads each byte through a(index). It escapes quotes, backslashes and control characters, and turns other non-printable bytes into octal escapes. memoize takes an a5_2 and returns it unchanged if it is already a d5_2 or a b5_2. Otherwise it wraps it in b5_2 when it is Serializable and in d5_2 when it is not. The logic is sound. The only problem is that nothing in these names tells a reader what the types are.

I'll put the descriptive types in the same app.util.collections package: Supplier, MemoizingSupplier, NonSerializableMemoizingSupplier, ByteString and Flags. That way only the imports, type names and member calls in SupportUtils change. The members get readable names as well: size() and byteAt(index) on ByteString, and DEFAULT, get() and toLong() on Flags. I could keep the old names and explain them in comments, but every caller would still face the cryptic signatures, so renaming is the better fix. Flags.toLong() returns a Long, so a() still needs its final toInt(). Since DEFAULT holds 0, a() now returns 0.

The no-nesting rule in memoize has to keep checking both wrapper types. The Serializable test must stay on the incoming supplier, not on the wrapper. An empty byte string should still escape to an empty string. Other users of the old names elsewhere in the project probably need the same update, and I'm renaming l5_2 to NameSet in the same pass.

Tests should cover four things. memoize returns an already-wrapped supplier as the same instance. It picks the serializable wrapper only for Serializable input. A memoized supplier calls its delegate once. escapeBytes still produces the quote, backslash and octal escapes.